In the notice list, recycled rows sometimes show the previous notice's avatar, name or click behaviour when the sender's info is missing or still loading. Also, a first notice with no date, or a previous entry that is null, crashes or misrenders the row. Each row should show only its own notice's data, and rows with missing dates should render cleanly without a time header.

In getView the ViewHolder is reused, and the avatar and name are only set when map is non-null and contains the notice's fromUser. Otherwise the row keeps whatever the recycled view held: the old avatar, any image load still pending from imageLoader, the old click listener and tag, and the old name. At position 0 the code formats notice1.getDate() with ThreadUtil.dateFormat without checking for null. For later rows it calls preNotice.getDate() even though the entry fetched from notice.getNotices() may be null.

I want to reset the view state before filling it rather than adding else branches to each condition, because there are several nested paths (map null, person null) and one reset covers them all. That means cancelling the display task on vh.avatar so a late image doesn't land on the wrong row, clearing the drawable, listener and tag, and blanking nameView. For position 0, a null date hides timeView. For the previous notice, a null entry gives a null predate, and I still need to check that the interval comparison that follows copes with a null predate and a null curdate. A test should recycle a view from a row with a known person into a row whose sender is unknown and assert that the avatar and name are empty. It should also cover a first notice without a date.